Network error paths in the service provider screen, and in the other screens and chat code, log failures through a helper in an unrelated media-container library (com.coremedia.iso.boxes.HandlerBox). Error logging should use Android's standard logging instead, with the same tag and message.

Right now, when the service provider list request fails, ServiceProviderFragment shows the "no_data" text, hides recyclerServiceProvider, shows the no-internet toast, and then calls HandlerBox$$ExternalSyntheticOutline0.m$1 with the throwable, a StringBuilder holding "onError: " and the tag "error". That helper lives in com.coremedia.iso.boxes, an MP4-parsing package. Its name and purpose are unclear, so nobody can read this call and know it only logs. It also ties our error handling to a library that has nothing to do with networking. I'll swap the call for a direct Log.e("error", "onError: " + e.getMessage()). This keeps the tag and prefix as they were and makes the call self-explanatory. It also drops the import, so this file no longer refers to the coremedia class.

The same pattern, including the m variant with the "retrofitCall" tag and an m$1 call with the "###" tag, appears in the chat, fireChat, DdmTypeFragment and request code. I'll change those call sites the same way, keeping each tag as it is. getMessage() can return null, and the log line would then read "onError: null". That is acceptable for a log line. There is little to unit test here. A quick check that the error branch still hides the list and shows the toast is enough, along with a grep confirming no HandlerBox references remain.